In the real-time visitors chart slot, the selection handler is built and the bar chart is invoked straight from the content lambda instead of going through the composer. Other screens are moving these invocations onto the composer; this slot should match so composition is handled the same way everywhere.

Right now ChartFrameContent2, when emptyResult is non-null, builds a fillMaxWidth().animateContentSize() modifier. It then constructs a ChartSelectionHandler from selectedItem, analyticsTracker and timeframe, and calls RealTimeVisitorsBarChart with composer and the flags 8 and 0. Both happen as plain calls. The related upload-field and address-field screens are being switched to wrap such invocations in composer.call from androidx.compose.runtime, so I'm doing the same here and adding that import.

I'm wrapping both the handler construction and the chart call, not just the chart. The handler is a value that feeds the chart, so composer.call has to return the lambda's result for selectionHandler to keep its type. The arguments stay the same: the same modifier, composer, and flags 8 and 0. The null check on emptyResult and the trace start and end around it do not change. A test should confirm two things. When emptyResult is null, nothing renders. When it is non-null, the chart renders with a handler that tracks selection as before.